The test harness can only boot the game from the default descriptor, so offline shell features (profile, wardrobe, player card, settings and reset, help, about) cannot be tested with online switches turned off. Tests also need record stores that do not persist between runs.

Today the start helper always launches Headless with "cardgame.jad" and relies on whatever record-store backend the emulator picks by default. I want a shell test that boots from an offline descriptor. That means the descriptor must be a parameter. Saved avatars and settings also must not leak across runs, because the avatar's lock state and wardrobe slots would otherwise depend on earlier runs. So I'll add an overload that takes the descriptor. The existing no-argument start() delegates to it with "cardgame.jad", which keeps current callers unchanged. I'll also pass "--rms memory" for every launch.

One caveat: startup happens once per JVM, guarded by Engine.instance being null. Whichever descriptor boots first wins, so test classes that need different descriptors should probably run in separate JVMs. That needs a check in the build config. The wardrobe test steers with LEFT and RIGHT, so I'll add those key codes next to UP and DOWN. A test should confirm that a saved slot round-trips through loadPlayer, so I'll make that method package-visible.